Several REST test classes, ExportRestTest among them, each declare their own static RestTestSupport field plus identical @BeforeAll and @AfterAll methods that start the program before the class's tests and close it afterwards. The duplication is noisy, and every new test class has to copy it. I want one shared place that does this start-and-close lifecycle, with each test class reusing it instead of repeating it.

ExportRestTest keeps a private static RestTestSupport field named rest. A static start() assigns it from RestTestSupport.start() under @BeforeAll, and a static stop() calls rest.close() under @AfterAll. RecordToolsRestTest, ImportUtilsTest, ViewRestControllerTest and MetadataRestControllerTest carry the same block. I'll add an abstract RestTestBase in ru.ip.server with a protected static rest field and the two JUnit lifecycle methods, and have each of these classes extend it. The field must stay named rest so the test bodies compile unchanged. I'm naming the base methods startProgram and stopProgram so they don't get confused with the old start/stop.

In ExportRestTest the BeforeAll/AfterAll imports and the RestTestSupport import become unused, but RestTestSupport.Reply is still used. RecordToolsRestTest probably still refers to RestTestSupport directly, so it keeps that import. The field being static and shared is fine because JUnit runs a class's @BeforeAll before its tests and @AfterAll after them. One thing to check is whether any of these classes run in parallel, since they would then race on the one static field. A base class is better than a JUnit extension here because the tests read rest as a plain field. The tests themselves should behave exactly as before.